When auto-heal runs on a step and every healer fails, the step's own wait time is not restored afterward. The backup-locator and legacy attribute healers zero it while they work, then "restore" it by reading the value they just zeroed, so it stays 0. The retry that follows, and anything reported from the step's metadata, then has no wait at all. After healing, successful or not, the step should keep the wait time it started with. This should hold in both healer orders, including the classic one.

Today `BackupLocatorHealRunner` and `LegacyAutoHealRunner` call `removeTimeouts`, which sets the driver's implicit wait to 0 and calls `setWaitTime(0)` on the step. Afterward `resetTimeoutsToOriginal` takes the implicit wait from the execution settings' `getStepTimeOut()`. For the step wait, though, it reads `testStep.getWaitTime()`, which `removeTimeouts` has already set to 0, so it writes that 0 back. The comments in both classes even say this. So after a failed heal the step carries a zero wait into its retry.

My fix is to have each runner keep the step's wait time in a field when `removeTimeouts` runs, and write that field back in `resetTimeoutsToOriginal`. I thought about taking the step wait from the execution settings, as the implicit wait already does. But the step's wait time is per step, so a global setting would overwrite a step-specific value, and a saved copy is the only faithful restore. I hold it as an `Integer` and widen `setTimeout`'s second parameter to match. A step with no wait time then gets its null back, and the value is never unboxed, so there is no exception. Other healers that zero the step wait the same way probably need the same fix, and I still need to check them.

The run test should pin this down on the case whose element is absent. The step result after the failed heals should report `waitTime` 1 in its step metadata, not 0. A second run on the first page should swap the legacy auto-heal flag for `isLocatorAnalyserClassicEnabled`, so the classic healers' order is covered too, and check the same wait time on that run's absent case.